Null checks and uninitialized-result failures in ResultProvider, and in the code around it, go through the opaque helper c3.k_2. Its calls are hard to read, and a missing result reports a vague error. The code should use the standard Kotlin intrinsics instead, so that reading the code and diagnosing these failures is straightforward.

In ResultProvider, kinds 0 and 1 call lazyState.c with a key, an invalidate callback and a wrapper. They then read resultHolder.d. If the holder is still null, the code calls c3.k_2.k("result") followed by `throw null`. The existing comment says this ends in a NullPointerException, which gives no hint that the result property was never filled. I want that path to go through Intrinsics.throwUninitializedPropertyAccessException("result"), so the failure names the property and throws UninitializedPropertyAccessException. I'll keep the trailing `throw null` because the compiler still needs it for flow. I'll also update the comment to match.

The same swap is happening across other files. There, k_2.a becomes Intrinsics.areEqual, k_2.e becomes checkNotNullParameter with the arguments reordered to (value, name), and O2.m_2.a becomes Unit.INSTANCE. So the import of kotlin.jvm.internal.Intrinsics gets added here too. The non-null path still returns the cast value unchanged. A test should leave the holder unfilled after lazyState.c and assert that UninitializedPropertyAccessException is thrown and mentions "result". It should also check that a filled holder is returned as K.c_2 or p0.c_2, depending on the kind.